Kitsu numbers an anime's episodes straight through the whole series, but IntroDB expects the show's own season and episode numbers. For multi-season shows, a later Kitsu episode is therefore looked up in the wrong place, or not at all, so its intro, recap and outro skips are missing. When no season is given, a Kitsu episode should be translated into the show's TVDB season and episode before IntroDB is asked. If the episode can't be placed in a season, IntroDB should be skipped.

When the caller passes no season, the Kitsu lookup gets IntroDB's coordinates from `tvdbEpisodeForKitsu`, which goes through Simkl's episode mapping. What IntroDB needs is simpler: the absolute Kitsu episode placed inside the show's TVDB seasons. Simkl already gives me the TVDB show id, and `TvdbEpisodeRepository.resolveEpisode` can count through the season lengths TMDB lists under that id. So I'll build the TVDB coordinates inline in the `tvdbDeferred` block. If `imdbSeason` is present, `season to episode` is used unchanged. If there is no resolved IMDb id, or `introDbConfigured` is false, the result is null. Otherwise I use the `ids` already resolved, or fall back to `simklResolver.resolveIds("kitsu", kitsuId)`. A match counts only when both `year` and `seasonNumber` come back non-null, because an unplaced episode would otherwise be sent to IntroDB without a real season.

Other pieces move with this. The repository needs a `tvdbEpisodeRepository` built from `tmdbService.tmdbApi`. The thin member wrapper goes away, and the extension becomes the public `getSkipIntervalsForKitsu`, so the two player callers need its import. `tvdbEpisodeForKitsu` becomes private; whether anything still uses it needs a look. The test should pin both outcomes. Kitsu episode 6 of a show with seasons of 4 and 3 episodes should reach IntroDB as S2E2 and return its intervals. Episode 8, which is past the last season, should return no intervals at all.